The remote file opener and the editor's result callback still build file entries through the old field name for the language, and they select the new tab through the raw selection flow. I want them moved to the renamed mimeType field and the currentIndex selection accessor. That keeps opening files and replacing content consistent with the renamed file model.

Today the opener builds a FileEntry with languageId set either to "image", which carries imageBytes, or to spec.mimeType for text. It appends the entry to files and points selectedIndex at the last position. The FileEntry constructor parameter is now mimeType. languageId survives only as a read-only getter that returns mimeType, so named arguments using languageId no longer match the constructor. That is why I'm renaming the argument in both branches instead of keeping the old name through some overload. The Java callback's copy call passes the field positionally, so it moves to entry.mimeType as well.

For selection, EditorViewModel gets currentIndex, a getter that returns the same selectedIndex flow. Writing through it changes nothing at runtime, and activeIndex still mirrors it. A test should check that opening an image stores mimeType "image" with its bytes and content null, that a text file takes spec.mimeType with content equal to originalContent, and that the current index lands on the last entry.